The task detail dialog no longer builds against the rest of the app. It still uses names the project has moved away from: an old home for the ad manager, an old painting-screen intent builder, the old share-greet dialog, old flag names for ads and for the recommend list on the finish screen, and an older shape of the task brief. The dialog should compile and behave as before: open the right painting screen, forward daily_date as before, gate interstitials and the recommend list correctly, and show the share-greet dialog. Launching a painting should read the same here as on the other event screens.

Today the dialog imports AdManager from com.ixvonix.lib. The loader's show method, though, takes com.norsalix.art.ad.AdManager.ShowCallback, so the callback this dialog passes to interstitialAdLoader.show has to be of that type. I am pointing the import at com.norsalix.art.ad and leaving every other com.ixvonix.lib import alone, because AdConfig, AdLoader and AdLoaders still resolve from that package.

The launch path has the same problem. The dialog calls PaintingTaskActivity.buildIntent. The other callers use a mix of getIntent, createIntent, IntentFactory.newIntent, TaskIntentFactory and Starter/Helper, and all of them are being moved to one newIntent. ActivityHelper and ColorPaintLauncher already call PaintingTaskActivity.newIntent with a brief and a source string, so I will use the same form here and keep "recommend" as the source. The daily_date extra is still added only when dailyDateArg is not empty. The jigsaw check becomes the property isJigsaw instead of a call. I could add a buildIntent alias on the activity to avoid touching this file, but that would keep the many-names situation that the other callers are being moved off, so I am not doing it.

The brief's dailyTime can no longer be multiplied as a number. The call site suggests it is now a nullable string, so I parse it with toLongOrNull and fall back to 0 before scaling by 1000. That covers an edge case: a missing or non-numeric value gives the formatted date for epoch zero, not a crash. That is odd data, but it beats throwing while the bundle is built. In this flavour AppVariant.usesDailyTime returns false, so this branch is probably dead for now, but it still has to compile and should not break other flavours.

The rest are renames. AdConfig.adsEnabled becomes adEnabled in the interstitial gate. The condition keeps its shape: ad pending, ads enabled, and the loader can show. If no interstitial is shown, the pending action still runs at once. PaintingApplication.showRecommendList becomes showRecommendListInFinish in three places: the header visibility, the layout choice, and the creation of the recommend view model. All three must follow the same flag. If one read a different value, the layout could include the recommend list while the model is never built, or the other way round. ShareGreetDialogFragment becomes ShareGreetTaskDialogFragment with the same newInstance arguments (taskId, finishDialog and the ShareGreetCallback), shown under the same tag. Before relying on that, I should check that the new fragment still extends BaseDialogFragment and that its newInstance parameter order matches.

Beyond this file, the call sites in the event and constellation screens are moving to newIntent too, and PaintingTaskActivity has to expose the overloads they use. That covers a brief plus source, a task id plus source, and the theme form with key, name, brief, preview and module key. I still need to check that these overloads are in the companion and can be reached from Java (probably through @JvmStatic), since PuzzleEventActivity, BadgeEventActivity and PrincessEventFragment are Java.

Tests should check a few things. The project must compile. A non-jigsaw launch must build an intent with source "recommend" and carry daily_date only when the argument is set. The showRecommendListInFinish flag must pick the with-recommend layout and header visibility together. With the current AdLoader, canShow follows isLoaded and load never fills anything, so the pending save action must run right away without waiting on an ad. A daily-time parse test should feed a null and a non-numeric value and expect the epoch-zero date string, not an exception.